The application base class cannot be relied on or maintained as it stands. Its constructor and several lifecycle and config methods loop a fixed number of times over byte arrays that are empty, so they fail instead of running. The paused-app check is hidden behind a generic runnable picked by a number. The remote-config refresh reaches into internal Firebase classes with unclear names instead of using the public API. I want construction, pause, stop and destroy dispatch, and config fetching to work through readable code, with the same visible behaviour as now.

Right now `LifecycleApplication` sets `delayedPauseCheck` to `new ActionRunnable(this, 4)`. The real work sits in a `when` branch inside `ActionRunnable`. When `resumedCount` is 0, that branch sets `canDispatchStopped`, calls `onLoad()` on each non-null entry in `callbacks`, and sets `appState` to 3. Either way it then calls `dispatchStopped()` and `dispatchDestroyed()`. It also decodes a string and never uses the result. Someone reading the application class cannot see what happens when the app goes to the background without opening an unrelated dispatcher and finding case 4.

The more serious issue is the decode loops. In the constructor, `dispatchDestroyed`, the next dispatch method, `initAndFetchConfig`, the completion callback (both the outer and the per-entry loop) and `isMainProcess`, the arrays `encoded`/`mask` (and `entryEncoded`/`entryMask`) are empty. Yet the loops run to hard-coded counts such as 23, 30, 27, 20, 32, 29 and 8. The loop body probably indexes those arrays by `pos`, so the first pass would go out of range. The fix is to bound each loop by the array's own `length`. With empty arrays the loops then do nothing, and they stay correct if the tables are ever filled in. I will not touch the tables themselves.

For the pause check I will add a public `dispatchPaused()` on `LifecycleApplication` that carries over the branch logic exactly, minus the unused string decode. I will make `delayedPauseCheck` a plain `Runnable` set to `this::dispatchPaused`. I am not keeping `ActionRunnable` as the holder because the numeric switch is the thing that hides the behaviour. Still, other code may construct `ActionRunnable(app, 4)`, so case 4 should just forward to `dispatchPaused()` and not be deleted. The method reference is created once in the constructor and stored in the final field. That matters, because cancelling a pending check, probably via `TaskScheduler.cancel` or `removeCallbacks`, needs the same instance that was posted. The field type narrows from `ActionRunnable` to `Runnable`. Any caller that relies on the concrete type still needs a look.

For remote config, `initAndFetchConfig` currently calls `RemoteConfigProvider.getInstance().fetchHandler.a(0L)` chained with `ImmediateExecutor` and an `h_2(9)` continuation. In the completion listener it reads `minimum_fetch_interval_in_seconds` out of internal metadata classes `c_2`/`d_2`, fetches again, and chains `qs` on `ImmediateExecutor` and `o_2(provider, 3)` on the provider's executor. What those pieces do is unclear from their names, and the chain is fragile. I will switch to `FirebaseRemoteConfig.getInstance().fetch(0L)` for the first fetch and `fetchAndActivate()` in the completion handler. That is probably the public equivalent of "fetch using the configured minimum interval, then activate", but I should confirm it keeps the same interval settings. The `fetchResult` assignment and the notification of `stateListeners` under the lock stay as they are. The now-unused imports of `ActionRunnable`, `RemoteConfigProvider`, `ImmediateExecutor`, `h_2`, `qs` and `o_2` go away.

There are two edge cases to keep. First, `dispatchPaused()` must still call `dispatchStopped()` and `dispatchDestroyed()` even when an activity was resumed in the meantime. Those methods check their own counts, so the unconditional calls are intended. Second, null entries in `callbacks` must keep being skipped. A foreground handler such as `AppStateHandler` relies on the other lifecycle hooks and leaves `onLoad()` empty, so nothing there changes.

Tests should cover three things. Constructing the application and calling `isMainProcess()` must no longer throw. `dispatchPaused()` with `resumedCount == 0` should call `onLoad()` on every non-null callback, set `appState` to 3 and `canDispatchStopped` to true, and then reach stop and destroy dispatch. With `resumedCount > 0` it should leave `appState` and the callbacks untouched but still attempt stop and destroy. Finally, `ActionRunnable(app, 4).run()` should behave the same as `delayedPauseCheck.run()`.